When a tenant is known and the resource type is "saw", the provider picks the system session when permission checking is on, instead of when it is off. It should take the system-session route only when the user can write the parent, or when permission checking is off for "saw". In every other case it should use the user's own session.

Right now the branch inside the non-empty tenantId check takes the system-session path in two cases. The first is when permission is non-null and isWritable(). The second is when super.isPermissionCheck() is true and GlobalContext.getResourceType() equals "saw". The second case is backwards. With checking enabled, a user who cannot write the parent still gets a session from the BieeSessionCache. With checking disabled, the user's own session is used. The fix is to negate isPermissionCheck() in that clause and correct the comment above it, which states the same inverted rule.

I am leaving the rest as it is. The writable-parent case and the empty-tenant case stay the same. If the cache is null or the system route fails, sessionId stays null and the call still ends in the SecurityException, with no fallback to the user's session. Tests should cover three cases. With checking on, a non-writable parent and "saw", the user session is used. With checking off and "saw", the system route is used. With a writable parent, the system route is used whatever the checking setting is.